The two click listener classes in the pull-down popup have vague names, PullDownClickListener and PullDownSecondaryClickListener. Neither name says which button it serves. Rename them so each name says whether it handles the stop or the delete item, and readers can tell them apart without tracing the wiring.

PullDownPopupWindow inflates its layout and attaches two listeners. PullDownClickListener goes on tv_target_stop and PullDownSecondaryClickListener goes on tv_target_delete. Both take the popup in their constructor and keep it in a final window field. The names hide the only thing that separates them, which is the button each one serves. "Secondary" says nothing about delete. I'm renaming them PullDownStopClickListener and PullDownDeleteClickListener so they match the view ids. I'm keeping them as two separate package-private classes and not merging them into one listener that switches on the view id, because that would change behaviour, and this is only a rename.

The class files get renamed along with their declarations and constructors. In this file, only the two constructor calls change. The view ids, the layout, and the package-private stopListener and deleteListener mentioned in the comment stay as they are. Any other reference in the package to the old names still needs a search. There is nothing new to test, but the build should compile, and tapping stop and delete should behave as before.